The friend search screen carries noise that makes it harder to read and leaves IDE warnings. Every view lookup in onCreate casts the result of findViewById even though the assignment target already fixes the type. The action bar's content is cast as well. The search Handler keeps a timestamp field and builds a timing "diff" string on each message, but nothing ever uses it. The same cleanup is happening on the community search screen and elsewhere. Behaviour must stay exactly the same: back button, search hint, throttled search and list adapter.

Right now onCreate in SearchFriendActivity calls findViewById three times, for the action bar, the search box and the list view, and casts each result explicitly. It also casts actionBar.getContent() to ActionBar.BackableContent. The generic findViewById infers its return type from the variable it is assigned to, so those casts are redundant. I'm assuming getContent() is generic in the same way, since the sibling SearchCommunityActivity gets the same cleanup. I'll confirm it compiles before relying on that. If getContent() returns a plain View, the cast has to stay.

The Handler is an anonymous subclass with a private lastMessageTime field. On every handleMessage it reads the clock, computes a difference, formats it into a local string and updates the field. Nothing reads that string. It looks like leftover debug timing. Dropping the field and those four statements cannot change which message is handled or when, because the switch on msg.what only depends on the message itself. The throttling still works through however the text listener posts and delays MESSAGE_WHAT_SEARCH. I'm not touching that path.

I could keep the timing and actually log it, but nobody relies on it, and the matching change in SearchCommunityActivity removes the same block. So deleting it keeps the two screens consistent. No other code in this file needs to change. The rowClickListener note and the adapter wiring stay as they are.

There is nothing new for a test to pin down. A smoke check would be enough:
- the back button still finishes the screen;
- the hint text is still set;
- typing still triggers a search and fills the list.